The payment-schedule request class, like the other form-POST request helpers in the fragments and activities, subclasses a request type with opaque single-letter names and overrides methods called i(), n() and s(). Nobody can tell what it sends or at what priority without tracing those names. It should be expressed against the readable Volley request API so the headers, form body and priority are obvious and maintainable.

AddPaymentScheduleRequest extends q and takes y and x listener types. It overrides i() to return a Content-Type header of application/x-www-form-urlencoded, n() to build the form parameters, and s() to return t.NORMAL. From how these are used, q acts like a string request, y and x like the response and error listeners, and i, n and s like the header, param and priority hooks. I'm switching to StringRequest, Response.Listener, Response.ErrorListener, getHeaders(), getParams() and getPriority() with Request.Priority.NORMAL. The constructor signature stays the same apart from the listener types, and the method still comes from the caller, which passes 1.

The risk is a silent mismatch. If getParams or getHeaders is misspelled or has the wrong visibility, @Override catches it at compile time. But if the single-letter methods were not the hooks I think they are, the body would quietly stop being sent. Every caller that builds these requests with y/x listeners has to move to the Volley listener types too. UpdateBudgetRequest, AddPaymentRequest, PaymentRecordRequest, PaymentPaidRequest and WeddingItemRequest extend the same q type with y/x listeners, which is why they change the same way, and any callers of them probably need a look. A test should check that the request body carries the same form fields as before, the content type stays form-encoded, and the priority is NORMAL.